The schedule model's load and apply operations hand back the project's own single-result task type, not a standard RxJava Single. Callers therefore cannot chain, combine or test them with normal Rx operators without first converting, unlike sibling feature models that are moving to Single. Both operations should return io.reactivex Single with unchanged behaviour. A missing feature should still produce a FeatureException naming the address, and load or apply errors should still reach the feature's error consumer. The model's OnNext change subscription should register the same way the other feature models now register theirs.

In its constructor, FeatureScheduleModel subscribes to its ObservableFeature and attaches a TcuEventDispatcher for OnNext events only. It also keeps the time-offset subscription in a field so clearAll can dispose it. loadFeatureValue and applySchedule follow the same pattern. When a feature is bound, they wrap the feature's call in an ErrorObservingSingle with an ObservableFeatureErrorConsumer and pass it through SubjectFactory.singleFrom. When no feature is bound, they return SingleTask.error with a FeatureException reading "Feature was null, name: " plus the address name. The declared return type is SingleTask, and that is the whole problem. Callers who want Rx composition have to adapt the result at every call site.

I'm changing the two signatures to return Single and building the error branch with Single.error, keeping the exception and its message text identical. I could add an adapter method beside the old ones, or convert at the callers. Both would leave two async types in circulation and scatter conversions across the code, so changing the contract at the source is cleaner. SubjectFactory.singleFrom is already the bound-feature path. I still need to check that its result is assignable to Single; if it isn't, that factory needs adjusting too. The OnNext registration moves to the observer's dispatch form. Other feature models such as RoomControlFeature and FeatureSwitchPresenter make the same move for single-event OnNext listeners. OnEnabled and OnDisabled registrations in RoomControlFeature keep using addListener.

Behaviour should not move otherwise. The null-feature case still fails when the Single is subscribed, not by throwing at call time. applySchedule's existing flow stays as it is: it replaces the local schedule and calls notifyChanged only when the command is executable, then sends this.schedule either way. Changing that is outside this task.

The interface that declares loadFeatureValue and applySchedule has to change to Single. So do every other implementer and every caller that currently consumes SingleTask; those need a search across the project. A test should check three things. A model with no bound feature emits a FeatureException carrying the expected name. A bound feature's load or apply failure reaches the ObservableFeatureErrorConsumer and also surfaces to the subscriber. The TcuEventDispatcher still fires on OnNext after construction.